In the settings screen, computing or clearing the cache can crash with a NullPointerException when a cache directory exists but cannot be listed, for example because of permissions or an I/O error. Such a directory should count as zero bytes or be skipped quietly, without crashing the screen.

Today getCacheSize and clearCache check file.exists() and file.isDirectory() and then loop directly over file.listFiles(). That method can return null even for an existing directory, when it can't be read or an I/O error occurs. Iterating over null throws a NullPointerException, and because both methods recurse, any unreadable subdirectory deep in the cache tree can trigger it.

Instead of adding a null check after the existing exists/isDirectory guard, I'll call listFiles() once and branch on whether it returns null. A missing path, a plain file and an unlistable directory all return null, so this one check covers the old cases and the new one, and it avoids two extra filesystem queries. I'll update the doc comment to say an unlistable path gives 0. A test should point both methods at a directory whose listing fails and check that the size is 0 and that clearing completes without throwing.